When a player finishes outside the top 100 ranked scores, the game plays the rank-in sound as if they had placed in the top 10. That sound should be reserved for real top-10 placements, and an unranked result should get the rank-out sound instead.

Right now playRank plays rankTopId for rank 1. Any other rank that is 10 or lower plays rankInId, and everything above 10 plays the rank-out sound. The comment even says that 0 and negative values count as rank-in. Rank -1 is probably the value that means "not among the 100 ranked", so it falls into the rank <= 10 branch and sounds like a top-10 finish. I'm adding an explicit rank != -1 guard to the rank-in condition, which sends -1 to the rank-out branch, and I'm updating the comment to match.

I'm checking for exactly -1 rather than something like rank >= 1 because only -1 seems to be the defined "unranked" marker. Whether 0 or other negatives can occur still needs a look at the callers, and those values keep their current rank-in behavior. Tests should pin down what rank 1, 2, 10, 11 and -1 each play.